The recharge-type list adapter no longer builds. The bean it reads now exposes its fields as `Money` and `PresentIntegral`, with capitals, and the adapter still uses the old lowercase names. Some Kotlin callers also register the click listener with a `setOnItemClickListener(...)` call instead of assigning the property. The adapter should compile against the bean as it is now and accept both styles of registering the listener.

Right now `onBindViewHolder` fills `tv_money` from `moneyTypeList[position].money` and `tv_point` from `presentIntegral`. `RechargeTypeBean` now names these `Money` and `PresentIntegral`, probably to match the server's field names, so both reads break. The fix is to point the reads at the new names. The text stays the same as before: the amount followed by `string_yuan`, and `string_giving` plus the points plus `string_point`. The sibling adapters are getting the same rename for their own beans. Other files that touch these bean fields still need a look.

The listener is the other issue. `onItemClickListener` is a Kotlin `var`, and Kotlin does not let callers invoke its setter as a method. Callers written as `setOnItemClickListener(x)` therefore fail. I plan to add an explicit `setOnItemClickListener` function. Its JVM signature would clash with the property's own setter, so I'll give it a distinct `@JvmName`. Java callers keep using the generated setter, and Kotlin callers can use either form. Renaming the property instead would break every place that assigns it. A test should bind an item and check both texts, and should check that a listener registered by the call or by assignment receives clicks.